OhmyDetailTermsActivity builds its reply adapter with an explicit `this as Interaction` cast and carries an import that exists only for that cast. The cast is needless noise. The adapter should be passed the activity directly, with no change in behaviour.

Right now `viewReplyAdapter` is created as `DetailReplyAdapter(this, replyList, disposable, this as Interaction)`. The cast is the only use of the `io.syveren.utils.Interaction` import. The fourth argument presumably has type `Interaction`, and the activity presumably implements it somewhere in its class hierarchy. That is worth confirming, because this class header declares only `BaseActivity`, so the interface probably comes through that base class. If that holds, Kotlin accepts plain `this` with no cast. The cast adds nothing, and if the activity ever stopped implementing the interface it would fail at runtime rather than at compile time.

So I pass `this` directly and drop the unused import. That also turns any future mismatch into a compile error. Nothing else in the file needs to change. The adapter still receives the same object, so the reply list should behave exactly as before. There is no behaviour to test. A successful build is the check that the activity really satisfies `Interaction`.